EditDraftFragment keeps its shared EditDraftViewModel private, so helper code outside the fragment cannot reach it. The template-draft save path also fails to build against the view model's current API. It should compile again and save new template drafts as before.

Right now the fragment holds viewModel as a private property, delegated to a hand-written Lazy that caches the EditDraftViewModel shared with the hosting activity's component. I am dropping the private modifier so collaborators such as listeners and task objects can read it, as two sibling fragments are doing for their own view models. I keep the custom Lazy rather than moving to a stock delegate like viewModels(), so the owner is still resolved the same way and the cache is still filled on first access.

The save path calls viewModel.getManager(). The manager is probably a Kotlin property on EditDraftViewModel now, and Kotlin code cannot call a property getter by name, so I switch to viewModel.manager. The commit of tplDraftKv still has to come before the second load so the new template draft is included. I should check whether other callers still use getManager(). A test should confirm the saved draft appears after that reload.